The facesheet screen opens its detail activity by passing a bare number (1, 2 or 3) as the "screenId" extra to say which section to show: patient info, summary, or visit. A reader cannot tell which number means which section, and a renumbering on the receiving side would silently open the wrong screen. The launch sites should refer to the sections by meaningful names shared with the receiving activity, without changing which section each button opens.

Right now four click handlers in FacesheetFragment build an Intent for FacesheetContentActivity with the same "facesheetId" and "title" extras, and differ only in the "screenId" integer. Two of them pass 3, one passes 1 and one passes 2. Nothing at the call site says what those values mean, so the link between a button and the content it opens lives only in the receiving activity's handling of the extra. The cause is simply that the meaning is encoded in literals in two places that must agree by convention.

The fix is to replace each literal with a named constant owned by FacesheetContentActivity: an info constant for 1, a summary constant for 2 and a visit constant for 3. Putting them on the receiving activity, rather than declaring private constants in the fragment, keeps a single source of truth that both sides read. Since no other code file changes alongside this one, I need to confirm the activity already declares these constants with exactly those values and reads "screenId" against them; if it still compares with literals, it probably should switch to the constants too. The extra key and the other extras stay as they are. Behaviour must not change, so a test launching each button should assert the Intent carries the same integer as before and that the activity shows the matching section.